Undo and redo do not bring back nullable references reliably. Each class stores "is it set" separately from the value, so when a record keeps only what changed, some classes drop a switch from one object to another. For a classifier-in-state, the type should survive undo and redo whether it goes set to unset, unset to set, or one type to another, and every class should handle this the same way.

Today `storeState` puts `cis_type` only when `type` is non-null and always adds a separate `cis_typed` Boolean, because a Hashtable cannot hold null. `restoreState` takes `cis_type` if present, otherwise clears `type` only when `cis_typed` is FALSE. That works here, but the same idea is split across two keys that can get out of step once an undo record is trimmed to changed entries. Other classes, for example the business and risk-matrix ones, gate on the flag alone, so an A-to-B change, where the flag is unchanged, is lost. The topic presentations patch around this with extra comments and branches. I want one key per field instead of another special case.

So I store the field under its own key, using a marker value that means "none" in place of null, and unwrap it on restore. The rule becomes: if the key is missing, leave the field alone, because the record was trimmed. If it holds the marker, set the field to null. Otherwise take the value. The wrap and unwrap helpers, and the marker itself, have to be reachable from every class that stores state this way, and where they live still needs a look. Tests should cover undo and redo of `type` for A to B, A to null and null to A, and show that a record without `cis_type` leaves `type` untouched.